The player event listener reaches into media metadata, the player, its timeline, the JSON converter and the command handler through short, unclear member names such as b().a, E(), z(), q(), n(...), v(), e(...) and a bare blocked field. Code around it is moving to the libraries' public, named APIs, and this listener no longer lines up with them. It also cannot be read or checked against library documentation. Its behaviour should stay the same: jingle items are not reported as plays, the handler gets blocked on playback, and the same values are logged.

Right now the listener gets the current link id with playingMedia.b().a. It logs the playback state by casting the player to ExoPlayer and calling E(), and serialises metadata and media items with conv.e(...). On a player error it builds the media id from player.z(), timeline.q(), timeline.n(player.v(), basePlayer.a).c. When playback starts it sets handler.blocked = true. None of these names say what they mean. Nothing tells that b().a is the description's media id, or that q() is the timeline's emptiness test, and the comments next to them do not say it either. Other files are switching to the named forms: Unit.INSTANCE, setMediaItems, seekTo(index, position), MediaControllerCompat.TransportControls. So this listener probably has to follow, or it stops matching its collaborators.

The fix is a one-for-one mapping to the public names. getDescription().getMediaId() replaces b().a in all three places that test for the "JINGLE_" prefix. getPlaybackState() replaces E(). It is declared on Player, so the ExoPlayer cast in N is no longer needed. Gson's toJson replaces e. In the error path I use getCurrentTimeline(), isEmpty(), getCurrentMediaItemIndex() and getWindow(..., new Timeline.Window()).mediaItem. I could keep reusing the shared window object that basePlayer.a seems to be. But that means relying on a field with no clear meaning. A fresh Window on an error callback costs nearly nothing and keeps the code self-explanatory. Reading .mediaItem in place of .c is my best reading of what that field held. It probably is the window's media item, and I should check that against the logged output.

For the handler, I call setListeningBlocked(true) instead of writing the field directly. I keep the surrounding synchronized (handler) block, because the comment says readers lock the same monitor and expect to see the flag consistently. Whether the handler class already exposes that setter, or whether the field needs renaming or wrapping, still needs a look. The same goes for callers that read blocked elsewhere. The listener's own override names (N, e, l and the rest) and the z1_2 interface stay as they are, since changing them is a separate concern.

Edge cases need to keep behaving exactly as before. A null pending metadata skips the work. A null media id is treated as not a jingle in the first branch and is skipped in the others. The prefix check still goes through yd.h_2.K0 with the same arguments. An empty timeline still yields a null media id, and the log prints "null". In the media item transition handler, only reason 0 leads to the play report.

A test should pin down a few things. Items whose id starts with "JINGLE_" trigger the notification update and never count as plays, and other ids do the reverse. onIsPlayingChanged(true) leaves the handler blocked. The error callback logs "null" for an empty timeline and the current item otherwise. The JSON logs produce the same output Gson gave before.